The error logging in ActivateDeviceFragment's showError goes through an unclear call, t.a.b.a.a.j0(...).j(...), that nobody can read or maintain. It should use the project's standard logging, tagged with the fragment's name at warning level, so failures are easy to trace in logcat. The other fragments need the same cleanup.

Today showError builds an Error from error.message and passes it to an opaque call, t.a.b.a.a.j0(ActivateDeviceFragment::class.java).j(...). Then it refreshes the account info through accountViewModel and leaves only the code area showing the error. I can't tell what that logger does from its name. Most of the neighbouring fragments use the same t.a.b.a.a.j0 form or the similar d0.a.a.a form. I'm moving all of them to Timber with the same pattern, Timber.tag(simpleName).w(Error(...)).

I'm choosing warning level to match the sibling fragments. MyListFragment is the exception and logs with .e, which keeps its earlier .error semantics. The tag is ActivateDeviceFragment::class.java.simpleName, so it stays non-null. I still need to check that a Timber tree is planted somewhere, or these logs will produce no output. The rest of showError, the view-model refresh and the visibility handling, stays the same. A test should check that showError still calls updateAccountInfo and still leaves the code area visible.